In the after-sale reason edit row, picking a reason or sub-reason does not reliably update what the row shows: the reason text, the sub-reason text, the reminder and the completion state can stay stale. Setting either value should refresh every binding that depends on it, so the row always matches the user's current selection.

The reason and subReason setters on AfterSaleReasonEditDTO call notifyPropertyChanged, but with ids whose names (BR.x, BR.p, BR.j, BR.n) are unclear and do not match any property I can point to. The getters are reasonLabel, subReasonLabel and reminderTextRes, while the binding for this row observes reasonName, subReasonName and idReasonReminder. The setter's own comment says those bindings refresh only through this notification. So a change fires for an id nobody listens to, and the text views keep their old values. I could keep the old getter names and add aliases, but then two names would exist for one value. Instead I rename the getters to what the binding reads, and notify with the matching ids from the module's BR.

The subReason setter also has to notify selectionComplete. That getter sits elsewhere in the class, so I still need to confirm it carries @Bindable and has exactly that name. Any layouts or Kotlin callers that use the old getter names must move to the new ones. A test should register a property-changed callback and check that setting reason fires reasonName, and setting subReason fires subReasonName, idReasonReminder and selectionComplete. It should also cover the null cases: "请选择" for both names, and the v3 reminder when subReason is null.